Preference reads across the activities call toString() on the String that getString already returns. This happens for the font-size preference in AplicacionesBuscar's list cells and elsewhere. It is noise that makes these reads look as if a conversion were needed. The reads should be plain getString calls with the same behaviour.

In AplicacionesBuscar, each list cell reads "TamanoLetra" from the "InicioTamanoLetra" preferences with an empty-string default. It then calls toString() on the result. SharedPreferences.getString already returns a String. With a non-null default, that String is probably never null here, so the extra call does nothing and only clutters a line that runs once per cell. I drop it and keep the default, the empty check and the Integer.parseInt comparisons exactly as they are. The mapping of 35/70/100/130/165 to sp sizes does not change.

The same pattern appears in the other activities for "TamanoLetra", "posicion", "usanavegador", "provincias", "localidad" and "detalle". I clean those up in the same way so the code stays consistent. Any remaining spots still need a search. A test should confirm that the text sizes, the defaulting of the browser preference to "1" and the saved list position behave the same as before.